The list adapter loads its row layouts and its tap animation by raw numeric resource IDs. Those numbers say nothing about which layout or animation is meant. They also break silently whenever the resource table is regenerated, and a row can then inflate the wrong layout or crash. The adapter should refer to each row layout and the tap animation by name, so the code stays readable and keeps working as resources are added or reordered.

Right now the constructor loads its animation with AnimationUtils.loadAnimation using the literal 2130772005. onCreateViewHolder inflates one of five literal layout IDs, picked by pageName. "poet", "info", "favorite" and "chapterread" each get their own layout. Anything else, such as "subcategory" per the existing comment, falls back to the default. The trouble is that aapt assigns these integers at build time. Any added or removed resource can shift them, and then the adapter quietly inflates an unrelated layout. The fix is to use the generated R constants. I have to map each number to its resource. From the names in the resource table, I take the default to be row_essay, poet to be row_category, info row_info, favorite row_favorite, chapterread row_stats, and the animation anim/row_tap.

I am keeping the branching logic exactly as it is, including inflating the default first and re-inflating for the named pages. Restructuring that is a separate concern. Other files probably need the same cleanup, and the res directory must actually define these names, or the build fails, which is the useful outcome. A test should inflate a holder for each pageName, plus an unknown one, and check that the expected layout's views are present. It should also check that the animation loads without a Resources.NotFoundException.